In the three-finger tap detector, when a finger goes down again while an earlier gesture is still pending, its movement is measured from where the previous first finger last was. That produces bogus displacement and can wrongly reject a valid three-finger tap. Movement should always be measured from where the finger lands now.

On ACTION_DOWN the detector re-initializes state only when no gesture is pending (mFirstDownTime is 0) or the pending one is older than TIMEOUT. Those cases call reset, record mFirstTouchID, set mPointCnt to 1 and store mLastTouchX_first/mLastTouchY_first. When a fresh down arrives inside TIMEOUT, that whole block is skipped, including the last-touch coordinates. The new first finger's moves are then taken relative to an old position that may be far from where it landed. The displacement and pointer count kept from earlier fingers are intentional, so I leave that reset condition alone and only take the coordinate assignment out of the guarded block, so it runs on every ACTION_DOWN.

I'm not updating mFirstTouchID outside the block. That would change how a pending gesture is tracked, and it probably needs a separate look. A test should press, lift, and press again at a different spot within TIMEOUT, with no movement. It should confirm that the second contact adds no displacement of its own and that the tap is still recognized.